When a user attaches a file or photo to a new message, the app copies the picked document, and compresses it if it is large, on the main thread. Large picks can freeze the compose screen. The copy should happen in the background, and the attachment should still appear in its slot once it is ready.

Today onActivityResult in CreateMessageFragment calls createTemporaryFile(data) straight away for DOCUMENT_PICKER_REQUEST. That call reads the picked content and may compress it, all on the main thread, and then fills attachments[selectedAttachmentIndex]. I plan to run createTemporaryFile through BackgroundTaskHelper, scoped to the view lifecycle owner's lifecycleScope. The slot is then filled, and updateAttachmentsSection called, on the main thread only while the view lives. I use the view lifecycle rather than the fragment's lifecycle because the result touches views. I capture selectedAttachmentIndex in a local, because the user could pick another slot before the copy finishes. A null result still leaves the slot unchanged. The size-limit toast inside createTemporaryFile now fires off the main thread, so it has to post through runOnUiThread.

The test picks a small JPEG through PickedDocuments, composes from a template, and taps the select-file row. It feeds back the picked Uri, waits until "hydrant.jpg" appears on screen, and then asserts the document was never read on the main thread.